On the payment success page, the support popup sheet cannot be reopened after the user dismisses it by swiping it down or tapping the scrim. Only the close cross clears the popup's visibility state, so a later request to show support does nothing. Any way of dismissing the sheet should allow it to be shown again.

Right now PaymentSuccessPage collects supportPopupVisibility from the view model and, in a LaunchedEffect, calls popupSheetState.show() when the flag is true and hide() when it is false. The flag is probably cleared only through model.onPopupCloseClicked(), from the close cross. A swipe or scrim tap hides the sheet without touching the model, so the flag stays true. When the user asks for the popup again, the value doesn't change, the effect doesn't rerun, and the sheet stays hidden.

I'll watch popupSheetState.isVisible with snapshotFlow in a second LaunchedEffect keyed on the sheet state. When it turns false while the model still says visible, I'll call onPopupCloseClicked() so the model matches the UI. I'll drop the initial emission, because the sheet starts hidden and shouldn't trigger a close. I'll read the flag through rememberUpdatedState so the long-running collector sees the current value instead of a stale capture. The flag check also keeps a normal close-cross hide from calling the close method twice. A test should show that after a swipe dismiss the model flag is false and a new request shows the sheet again, and that first composition makes no spurious close call.